Printing the current page fails outright when the WebView's url cannot be parsed, for example when it is null or has an unusual scheme. The MalformedURLException stops the print job from starting. Printing should still work in that case, with the host part of the job name left empty.

Right now the print job name is the host of `webView.url` joined by an underscore to a timestamp formatted with "HH:mm d_MMM_yy" in `Locale.ENGLISH`. The existing comment already notes that `java.net.URL` throws `MalformedURLException` when it cannot parse a url. Nothing catches that, so a null or odd url aborts the whole block before `createPrintDocumentAdapter` is ever called. The name is only a label, and losing the print because of it is the wrong trade-off.

I plan to wrap only the host lookup in `runCatching` and fall back to an empty string. That keeps the timestamp, so the name becomes something like "_14:05 3_Mar_24". I prefer this to a try/catch around the whole block, because that would also swallow real adapter or print failures. `runCatching` also covers the MalformedURLException a null url throws. Nothing else has to change. A test should check that a null or unparsable url still produces a print job whose name starts with "_" and ends with the timestamp, and that a normal url still yields "host_timestamp".